The app keeps its SQLite database in the shared external Pictures folder. That means it depends on external storage being available and writable, it clutters a user-visible media folder, and other apps can reach the file. The database should live in the app's own private storage, and every screen that opens it should agree on where it is.

Right now the feedback activity builds DB_NAME in two places. The field initializer joins Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "sysdbNGOCOnnect8.db". onCreate then rebuilds the path from the same directory and R.string.databasename. openOrCreateDatabase gets that absolute path, so the database is created under the shared Pictures directory. If external storage is missing, unmounted or denied, opening the database probably fails. The same pattern appears in bankdetails, Detail_view, Main2Activity, aboutus, addsuggestion, suggestion and Page_Selection.

I'll reduce DB_NAME to the bare file name: the literal in the initializer and the resource string in onCreate. openOrCreateDatabase then resolves it against the app's private databases directory. The Environment import goes away because nothing else here uses it. A shared helper holding the name is tempting, but keeping each activity's existing two-step pattern keeps this edit small and uniform.

Every class that opens this database has to move in the same step, or screens will read different files. That includes any code that first creates or fills tbllogin, which I still need to check. Existing installs lose their data on the external card unless something copies it over, which is worth a look.

A test should confirm that after login, feedback reads emailid and UserSrNo from tbllogin through the private path.